ConsumerPredicateAdapter declares that it implements a5.c_2 and a5.e_2. Those names say nothing about what the class is. Other adapters in the project are being moved onto readable library types. This one should clearly be an RxJava 3 Consumer and Predicate, so readers and callers can see how it plugs into reactive chains.

Right now the class implements a5.c_2 and a5.e_2 and has a kind field and a Function1 delegate. Its doc says accept dispatches on kind: 0 casts the delegate to TaskFunction and any other kind casts it to ResultConsumer. test always casts it to BooleanFunction. The sibling adapters (CallbackAdapter, BillingConnector) are being switched to io.reactivex.rxjava3.functions.Consumer and Predicate in place of the same a5 pair. So I'll do the same here and change the implements clause, plus add the two imports. The accept and test methods should probably already match Consumer.accept and Predicate.test, but I still need to check their signatures and @Override annotations.

Behaviour stays the same, including the kind-based casts. That means a mismatched kind and delegate still fails with a cast error, as the doc already warns. Call sites that type instances as a5.c_2 or a5.e_2 probably need updating too. A test should build the adapter with kind 0 and with another kind, check that accept routes to the right delegate, and check that test returns the BooleanFunction's result when used through the Predicate interface.